The vertical flip code in the network frame, like several other classes, is cluttered with casts to double that do nothing, and the compiler or IDE flags them as unnecessary. The code should read cleanly without those warnings, while flipped node positions and link splines stay exactly as they are now.

When nodes are flipped vertically, each new y is computed as ym + (ym - p.y) plus a shift of Math.max(0, -sy) minus back. The spline flip does the same mirror on each parsed coordinate and rounds it with Math.rint. Both spots wrap ym and the inner difference in (double) casts. Those casts do nothing. p.y must already be a double, since a double expression is assigned to it, and Double.parseDouble returns a double. So the inner subtraction is already floating point, and the outer addition promotes ym anyway. This is part of a wider cleanup of redundant casts elsewhere in the project.

The one subtle case is if ym is an int. Then the old code converted it to double before adding, and the new code relies on binary numeric promotion, which converts it exactly the same way. The results and the Math.rint rounding do not change. A test should pin the comment's examples. Y values 10 and 50 swap, and with -20 and 40, -20 becomes 60 and 40 becomes 0. It should also check that a flipped spline string keeps the same integer coordinates.